Pressing a volume button that is already at its limit can change the volume the wrong way. If the last press was decrease, pressing increase at maximum can step the volume down when the button is let go. Pressing decrease at zero can likewise step it up. A press at a limit should do nothing: the wheel keeps its value, the label keeps its text, and nothing is sent to the speaker. Users should never see the volume move against the button they pressed.

In RemoteFragmentActivity, increaseVolumeButtonTouched calls setBoolForDecrementProgress(false) only inside the check that progress is not maxProgress. decreaseVolumeButtonTouched calls setBoolForDecrementProgress(true) only when progress is above 0. So at a limit the direction flag keeps whatever the previous press left. The release path probably steps once in the direction the flag records. That explains the symptom: increase at the top after a decrease goes down, and decrease at zero with the flag set the other way goes up. The fix is to set the flag on every ACTION_DOWN, before the limit check. The limit check still gates enableVolumeControl and the 200 ms repeat on volumeButtonOnTouchHandler. I keep the flag next to the touch that owns it instead of clearing it in the release path, because I haven't checked what else reads it there. I'll update the doc comment on the decrease handler to match.

In VolumeTest I want two edge cases pinned down. First, decrease at 0: progress stays 0 and nothing goes to the speaker. Second, after decreasing, I idle the main looper for 100 ms and feed statusPacket(3, 16) to move the wheel. Then pressing increase must leave the progress where the status put it, show "10" in progress_textview, and send no bytes.